ApiSuspendLambda's cases 11, 13 and 14 cast their captured object to types that do not match what they use: LiveField, PlaybackSession and ImageSource. The casts should name types that describe the text-submit input and the tooltip wait. Then the cases can be read and compiled against a real contract.

Today case 11 casts captured to LiveField, case 13 to PlaybackSession, and case 14, after throwOnFailure and before setting label to 1, to ImageSource. Those names say nothing about what each branch actually does with the value. Cases 11 and 13 work with the text being entered, its selection and where it is sent. Case 14 shows a popup and waits for it to be dismissed. I am giving these cases small interfaces that carry only the members they touch: TextSubmitHost for 11, TextSubmitSession for 13 (which extends the host with completed and prepare), and TooltipHost for 14. I am not reusing some existing class, because apparently nothing constructs these cases, so a narrow interface is the honest contract.

The cast lines change, and the member accesses in the bodies must then match the new interfaces. I still need to check each body for any call the interfaces lack. A test should start each case with a fake host and confirm that the cast succeeds and the suspended path resumes.